Across the app, Android calls are written with bare numeric literals where the platform has named constants. Toasts are shown with a duration of 0, and activity intents get the flag 268435456, with a nearby comment as the only hint that this means starting in a new task. This is hard to read and easy to get wrong when edited. I'd like these magic numbers replaced with the platform's named constants everywhere they appear, this shortcut/install action included. Behaviour must stay exactly the same: the same short toasts, and intents that still launch in a new task.

Right now ShortcutOrInstallAction shows four toasts with a literal 0 as the duration. They cover a missing shortcut name, shortcut permission not granted, "创建成功", and "安装失败: " plus the exception message. It also twice adds the literal 268435456 to an intent: once for the shortcut intent built by ShortcutCatalog.buildShortcutIntent, and once for the APK install VIEW intent. A "FLAG_ACTIVITY_NEW_TASK" comment sits above each. The values are correct; the problem is that the meaning lives only in comments, which can drift from the code.

The fix is to use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly. Once the constant's name says what it is, the comment above each addFlags call is redundant and should go. Both constants are compile-time values equal to the literals now in use, 0 and 268435456, so the bytecode and runtime behaviour stay the same. I could write a local helper or define my own constants, but that would just rename the platform's names. Referencing the Android API directly is clearer and matches how other code normally reads.

The install path also adds the flag 1 with a "FLAG_GRANT_READ_URI_PERMISSION" comment. It could get the same treatment, but I'll keep this pass to toast durations and the new-task flag and leave that literal alone for now. The same patterns appear in Utf8Processor, DeviceInfoCollector, AppActionCoroutine, ActionLauncher, ShortcutCatalog, UpdateCheckAction, ClickSoundUi and DispatchRunnable. They should all be swept together, and any comment that only explains the old literal should be rewritten or dropped. Other files probably have more cases; a search for ", 0).show()" and "268435456" should find the rest.

Behaviour is unchanged, so there is nothing new to test. A check that the shortcut and install intents still carry FLAG_ACTIVITY_NEW_TASK, and that toasts still use the short duration, would confirm nothing drifted. Compiling is the main guarantee.